Starting the app through the test harness and following the gherbo://videos link should land on the video list showing the stub server's videos. Today the harness's wait for the app to settle is unreliable. It can run until its 20-second cap, or return while background work is stuck and the screen is not loaded. Background tasks can also hang for good: one after a crash, another on an advertising-id lookup that nothing answers. Settling should finish promptly once the app's background work is idle, and only after the timed splash.

Right now `settle()` loops while `quiet < 3` and the 20-second wall deadline has not passed. On each pass it checks whether the AsyncTask pool has active or queued work, and whether the main looper's next scheduled task falls within 2000 ms of `SystemClock.uptimeMillis()`. It then idles the main looper for 100 ms and sleeps 20 ms if the background is busy. Any due main-thread task resets `quiet`. If the app keeps posting recurring main-thread work, something is always due within two seconds, so the loop probably never goes quiet and just burns the whole deadline.

I'll drop the main-looper check. The only thing the main-thread test really needs is to get past the timed splash. So the loop will run at least 20 steps of 100 ms, which is two seconds of main clock, and after that it waits until the background has been idle for three passes in a row. The wall deadline stays as it is. The trade-off is that main-thread work scheduled beyond those two seconds won't be run by `settle()`, and I accept that.

The background side also has to be able to become idle. When a task crashes, Crashlytics' uncaught handler holds that thread while it waits to report, so the pool's active count stays above zero. To avoid that, I'll install a default uncaught-exception handler in the setup that just prints the thread name and stack trace. Whether Crashlytics installs its own handler afterwards and chains to mine still needs a look. Separately, a bind to the Google Play services advertising-id action is accepted by the host and never answered. In the test application I'll declare that action unbindable, so the bind fails as it would on a device without Play services.

The video-list test should pin this down. It starts the app from gherbo://videos, follows it, and asserts that the activity is `VideoListActivity` and that its texts contain "Coach after the game". It should also put the collected texts in the failure message, so a wrong screen is easy to diagnose.